The drawing and image export code refers to its element wrapper type as ElementContext. That name says little about what the type is: a node that holds children, a parent link and a DML node. It also reads like the other context classes, such as DmlContext, ReaderContext and DocPartContext, which are a separate concept. The wrapper should be known everywhere as Container, so call sites read clearly and the wrapper is not mixed up with the real context objects. No behaviour should change.

ImageSourceEncoder stores its image source and frame source as ElementContext fields. Its renderSource, encodeFrame and readFormatType methods take that type. When the frame source has to be copied, it casts the result of cloneNode(false) back to ElementContext. Nothing in the logic depends on the name. It is a naming problem: the type is used as a child-bearing container, with getChildren, getParentNode and getNode, while the word "Context" sits next to DmlContext and ReaderContext, which play a different role. I am renaming the type to Container rather than adding an alias or subclass. An alias would leave two names for one concept, and the signatures would keep drifting between them.

The rename has to reach every user at once, or nothing compiles. In this file that means the two fields, three method signatures and the cast on the cloned frame source. Elsewhere it covers the DocPartContext relation methods implemented by VmlPartAdapter, AnchorParser's result, ChartExporter2, DmlNodeWriter, PictureWriter, ElementProcessor, GroupShapeWriter, DiagramRelIds, ChartPartWriter and the public getImageContext on ImageOutputSettings. That last one is public API, so outside callers see the new type name. Comments that mention the old name, such as AnchorParser's, should follow. The cloneNode cast still needs its object to be a Container, which holds as long as cloning keeps the runtime type, and that is worth a check. No new tests are needed. The existing image and frame export tests passing unchanged is the signal that the output matches.